The terrain segment code is cluttered with casts that change nothing: an int cast to int, and float casts on values that are already floating point. The same kind of noise shows up in a few other places in the game, such as a redundant unary plus in a button label offset and hand-built StringBuilder chains for the coin counter. These make the texture-coordinate maths harder to read and trigger IDE and lint warnings. I want the code tidied so the arithmetic reads plainly, while the terrain's texture mapping, zoom and on-screen text behave exactly as they do today.

In `calculateSegment`, `lasty` starts from `(int) y`, but `y` is already an `int` parameter, so that cast does nothing. Further down, the terrain UV setup computes `UVxMinimum`, `UVyMinimum`, `UVwidth` and `UVheight` from `terrainTR.getU()`, `getV()`, `getU2()`, `getV2()` and one or two texels' worth of `1 / (float) terrainTR.getWidth()` or `getHeight()`. The per-vertex u coordinate is `vertex[...] * UVwidth / (float) width + UVxMinimum`. The top-strip routine does the same texel skip using `terrainTopTR`. The code works; the casts are just noise.

The only real risk is where a cast guards against integer division. Dropping a cast is harmless only if the other operand is already floating point. In `1 / terrainTR.getWidth()` that depends on the return type of `ITextureRegion.getWidth()` and `getHeight()`. I believe they return `float` in this engine, so `1 / width` stays float division, but I will check the interface before relying on it. If they returned `int`, the one-texel offset would quietly become zero and the trimmed edges would bleed. The same check applies to `2 / ...` in the width and height lines.

The u coordinate is safer. `UVwidth` is declared `float`, and the expression is evaluated left to right: `vertex[...] * UVwidth` is float, so dividing by the `int` `width` is float division without any cast. The integer division noted in the comment about `addx` is a separate matter, and I leave it alone. In the multiplayer zoom line, `terrain.getWidth() - playerX` needs the same check. If `getWidth()` returns float there, the outer `(float)` is redundant and `zoom2` keeps its linear drop from 1.0 to 0.5.

The other edits follow the same theme without changing behaviour. `- + fbText.getHeight()/2` is simply subtraction written with a stray unary plus. The `StringBuilder` chain that builds the coin text becomes string concatenation, which gives the same "coins/count" text. `updateCoins` and the initial `setText` should stay identical so the counter looks the same before and after a coin is picked up.

I prefer removing the casts outright over adding local typed variables or helper methods. The intent is clearer with less ceremony, and new names would only add to the clutter I am trying to reduce. I keep the existing comments, including the Polish ones, because they still describe the values correctly.

A test should pin the numbers, not just confirm the code compiles. For a texture region of known U, V, U2, V2 and pixel size, the computed minimums and widths must match the values from the old cast expressions exactly. For a couple of `vertex` x values, for example 0 and `width`, the u coordinate should come out as `UVxMinimum` and `UVxMinimum + UVwidth`. The zoom helper should still give 0.75 one camera width before the end and 0.5 at the end. The score text should still render as the current coin count, a slash, and `Coin.count`.